On a person's home page, if the album request fails, the album tab shows the error message and stays stuck. Tapping the failure view does nothing, so the user has to leave the page to try again. Tapping the failed view should reload the album and show the pictures once the server answers.

In AlbumFragment the loading view is set to loading and loadData is called once, when the list adapter is set up. Nothing listens for a tap on the failed state. After an error like "相册暂不可用" the fragment has no way to try again. The loading view already has a failed-click hook. I'll attach a listener there that puts the view back into loading and calls loadData again. That matches the first load exactly. I prefer this to adding a separate retry button or reloading when the tab is reselected, because it uses the error view the user is already looking at.

The test in PersonHomeTest makes the user/album route throw, opens alice's home and switches to the 相册 tab. Then it swaps the route to return one picture. It walks up from the error text to the first ancestor that has click listeners and taps it. Finally it waits until lv_ablum is shown with exactly one child. That proves the retry goes back to the server and the list replaces the failure view.